The network model classes import Gson's SerializedName and Expose under unclear aliases such as oaa and wq3. One class uses a different pair, JsonName and Exposed. Anyone reading or editing CustomerAnswerResponse, or its sibling request and response models, has to work out what these annotations are before they can tell what the JSON mapping is. The models should use the real annotation names so the mapping reads plainly. Serialization behaviour must not change at all.

Today CustomerAnswerResponse imports SerializedName as oaa and Expose as wq3. Every constructor property carries @field:oaa("...") and @field:wq3. Gson resolves the real types either way, so the JSON keys (id, question_id, content, workman_data and so on) already map correctly. The only problem is readability. The aliases hide which library is in use and what the annotations mean, and the same pattern repeats across the other model files. SubCategory even uses a second alias pair, so each file has to be decoded on its own terms.

The simplest fix is to drop the aliases and import the annotations under their real names, leaving every key string untouched. I keep the @field: use-site target in CustomerAnswerResponse exactly as it is, and I also keep the files that annotate without a target, such as Portfolio and ChatAuth, as they are. Changing where the annotations land could change what Gson sees, and this work is meant to be a rename only. I considered a project-wide typealias instead, but that would just swap one indirection for another. No defaults, nullability or types change. workmanData stays nullable with a null default, and the booleans still default to false.

The other models that use the aliases have to be updated the same way, probably including ones I have not opened yet, so I should search the project for remaining imports using "as oaa", "as wq3" or similar. A test should round-trip a sample JSON payload through Gson for CustomerAnswerResponse and confirm every snake_case key still fills its property, including workman_data, and that missing fields fall back to their defaults.